The event list fragment fetches its events through a method named `getEventLetters`, a leftover name that suggests newsletters instead of events. Readers get confused by the shared naming with the newsletter list. The fetch method's name should say plainly that it loads events.

In `AllEventListFragment`, `getEventLetters` shows a progress dialog and calls `getEvent()` on `EventAPI` through `WebServiceHelper.getRetrofitWithDist()`. It runs from `onCreateView` every time the view is built, and from `onActivityResult` when the request code is 24 and the result is `RESULT_OK`. A comment there says the newsletter list reacts to the same code. The name probably came from that newsletter screen and no longer fits here. The fix is a plain rename to `getEvents`, with both call sites updated and behaviour left as is.

The method is public, so another class could call it. I need to search the project for any outside caller of `getEventLetters` before renaming. There is no logic to test. The build compiling cleanly, and the list still loading on view creation and after the code-24 reload, is what confirms the rename.